The advanced affordability calculator asks each borrower only how many properties they own. It never asks how many of those properties still carry a loan, so the answer misses that figure. Each borrower should be able to enter properties with a loan, and that count should go into the affordability calculation.

Today CalculatorRepository.calculateAffordAdvanced takes the property type, age, incomes, debt, cash on hand, CPF OA amount, buyer profile and ownedPropertyNumber. It passes each one's raw value to srxDataSource.calculateAffordAdvanced. There is nowhere to carry an outstanding-loan count, so the request can never include it. The backend call needs a propertyLoanNumber query parameter. The repository, the view model's calculate and the activity all have to pass it along.

I am adding a second CalculatorEnum.PropertyNumber parameter. I use that enum rather than a raw Int so it matches ownedPropertyNumber and reuses the same stepper bounds, and the repository unwraps it with .value just as it does for the owned count. Each borrower's count starts at ZERO. Across the two borrowers the view model sends the larger count, the same way it handles properties owned. I also need to look at any other callers of calculateAffordAdvanced, since the new parameter is required. A test should check that the loan count a borrower sets reaches the request as propertyLoanNumber.